On the class detail screen, the team tab and the "other" tab inside the view pager each carry their own create-team button. The screen's own create-team button is also there, so there are two or more buttons with the same id. That is confusing to users. It also makes lookups by that id unreliable, since whichever one is found first wins. The class screen's own create-team button should be the only one. No page inside the view pager should contain a create-team button.

Right now the generated binding for the team fragment registers `R.id.bt_create_team` at binding index 1 and passes a `Button` into the `GroupTeamFragmentBinding` constructor. The empty-page include takes index 2, the progress bar 3, the recycler view 4 and the swipe refresh 5, for six bindings in total. The "other" fragment binding has the same button at index 1 and its sub-header include at 2. Meanwhile the detail activity already exposes `detail.binding.btCreateTeam`. So a search by id from the view pager can land on a fragment's copy instead of the screen's own button. The cleaner fix is to take the button out of both fragment layouts entirely. Hiding it at runtime would keep duplicate ids in the tree.

Once the button leaves the layouts, the binding classes follow. Every remaining index shifts down by one. The team binding drops to five slots: empty page at 1, progress bar 2, recycler 3, swipe refresh 4. The "other" binding drops to two slots, and with no id'd views left its `sViewsWithIds` becomes null. The abstract `GroupTeamFragmentBinding` and `FragmentGroupOtherBinding` lose the `btCreateTeam` field and constructor parameter. The include arrays must point at the new indices, or the included layouts would bind into the wrong slot. Any fragment code that still reads `binding.btCreateTeam`, for example to set a click listener or visibility, probably exists and needs a look. It either goes away or moves to the activity's button.

For tests, the team test and the member test should open the detail screen and assert that `detail.binding.viewpager.findViewById(R.id.bt_create_team)` returns null. The team test should still tap the screen's own `btCreateTeam` to confirm the create-team flow works through the single remaining button.